When a track is already cached, or no network is available, asking the audio cache service to download it still posts the foreground notification and bumps the active-download count. Nothing ever counts that down, so the service stays in the foreground after later downloads finish. The notification should appear and be counted only when a download actually starts.

Today, in the non-pending branch of the download path, startForegroundNotification runs before any check. It runs even when the item is already on disk, or when NetworkChecker reports no network, or when the url is empty or the cache is null. The comment there already notes this. The count is probably lowered only by the receivers when a download ends. A request that never starts a download therefore leaves the count raised for good, and the service never leaves the foreground.

I move the call inside the branch guarded by !added and network availability, just before the item is marked QUEUED. That ties each increment to a real download. The other option is to decrement on each early exit, but that scatters the bookkeeping across every exit path. The test should request a track that is already on disk, then a new one, and assert that foreground is stopped once the second download completes.